The time picker builder chains in this filter screen, and in several others, use single-letter calls like b("取消"), a(true), f(0xFF000000), c(false). Nobody can tell which option each sets or check it against the picker library's documented builder API. They should read as named setters with the same picker behaviour.

In this screen the TimePickerView builder takes setType(Type.ALL) and setLabel(...) by name, then a run of calls like b, a, e, d, f, c. The same letter is reused for different options, so the settings can only be worked out from the argument types. Each becomes the library's descriptive builder method with an unchanged argument: the two button texts, content and title sizes of 20, outside-cancelable, cyclic, submit and cancel colours, centre and outer text colours, and isCenterLabel(false). I rename instead of wrapping the chain in a shared helper, because the screens pass different Types and callbacks.

The same chain appears in CreateLedgerActivity, AssignJobQueryFliterActivity, EventStatisticsFragment and others. Some of them also end in a() or call pvTime.a(calendar), and those become build() and setDate(...). The picker here still opens on Calendar.getInstance(), not on the value chosen before. A compile against the library's named builder, plus a manual check that labels, colours and cycling look the same, should pin this down.